Several request-id constants and call-creator methods carry misspelled names, such as "SUBSCRIBTION", "RECCONECT" and "Limiits". These make the code harder to read and search. Rename them to correct spellings without changing any request id values or runtime behaviour.

MessageReceiver switches on request ids from RIdValues. Two of its cases use misspelled constants: UPDATE_PROFILE_SUBSCRIBTION_RID (35) and REQUEST_SESSION_RECCONECT_RID (30). I am renaming those constants in RIdValues to UPDATE_PROFILE_SUBSCRIPTION_RID and REQUEST_SESSION_RECONNECT_RID and keeping their numeric values. So the two case labels here have to follow the new names. The bodies stay as they are, including the optInt("result") check and the reconnect handling that stores the sid. In CallCreator I also correct updateProfileSubscribtionCall and the two deposit-limits method names. The static LoginRegistrationCallCreater helpers keep their current names for now.

The renames don't change values, so the switch dispatch is the same. The risk is references I miss. I still need to check every other caller of the old constant and method names across the project, because the build fails on any stale reference. There is no new behaviour to test. A successful compile and the existing reply-handling paths for ids 30 and 35 are enough to confirm it.